The stock-repurchase list cells no longer compile against the current recycler-view library and the current StockRepurchaseUtil. This blocks the build. They need to build again, with the postpone-flag text (展期类型) and the other row values shown as before.

SecuQrpEnpreendQryCell overrides fillViewHolder with a SimpleViewHolder parameter and forwards to its own typed overload by casting to its ViewHolder. The ViewTypeItem base it extends now declares that hook with the library holder type com.jaychang.srv.j. That name is unclear, but it is the type the override must match. So the override's parameter has to become that type. The cast and the forwarding stay as they are. The cast still assumes the holder came from this cell's createViewHolder.

The postpone flag is mapped through StockRepurchaseUtil.EntrustBsFormatter.getPostponeFlagString. The util now seems to be a Kotlin object, so Java callers reach it through StockRepurchaseUtil.INSTANCE. The same mapping call is kept rather than inlining the flag text. SecuQrpBusinQryCell, QrpBusinJourCell and ClientPledgeDetailQryCell get the same signature change, and the three cells that map the flag get the same caller change. A test should bind a response with a postpone flag and check that value6 shows the mapped text. Empty rates should still show a dash.